The image content in the wallpaper scene does not compile against the current render-design element API. The old names for the image element, its load-finished callback setter and its decode listener no longer exist. Images must still start only after their resource is decoded.

Today ImageContent imports `com.oplus.renderdesign.element.f_2` and registers `setLoadFinishCb` with an `f_2.b_2` listener. Its `onResourceDecodedListener` calls `start()` so the image begins only once its resource is decoded. The library probably now exposes this as `ImageElement`, with `setListenerLoadFinish` and a nested `OnResourceDecodedListener`. The old names do not resolve, and it is unclear what they meant. I'll import the library `ImageElement` under the alias `f_2`. That avoids a clash with `com.misadex.ipspace.wallpaper.engine.element.ImageElement`, which this file already imports, and leaves every other `f_2` use in the file untouched. Renaming those uses would add churn and still need some alias.

The callback body stays the same, so `start()` still waits on decoding. Other content classes move the same way, probably including `ContentDialogue` (`h_2` for `TextElement`, `setAlignment`, `gameTimer.addRepeatableTimer`, `markDead(false)`) and `EmptyContent` (`destroy5` becoming `destroy`). Any overrides or calls in ImageContent outside these lines still need a look. A test should check that the file compiles and that `start()` runs only after the decode callback fires.